The motorization list binding cannot be filled in by generic code that sets layout variables by property id. The list model, localized strings and item handler therefore never reach it that way. It should accept exactly its own variables by id and reject any other id.

MotorizationBinding already has typed setters: setListModel, setStrings and setItemHandler. It also has an empty setContentModel, an empty reset, and an onFieldChange that always returns false. There is no override of setVariable, though, so the generic id-based entry point does nothing for this layout. Other bindings in the project are getting the same treatment. I'll add a setVariable that switches on the id: 5 goes to setListModel as a VehicleMotorizationTypeAdapter, 36 to setStrings as a LocalizationManager, and 93 to setItemHandler as a VehicleMotorizationTypeBottomSheet. Each matched case returns true, and any other id returns false. I'm leaving setContentModel out of the switch because it is a no-op. The @Override on reset has to come off, probably because the base class no longer declares reset. I still need to confirm that no callers relied on it as an override.

A value of the wrong type for a known id fails the cast rather than being ignored. I accept that, since it matches the sibling bindings. Tests should check that each of the three ids reaches its setter and returns true, and that an unrelated id returns false and changes nothing.